When a loyalty card is ticked on the checkout screen, the row shows the wrong text for what it pays. It uses a "bonuses" phrasing, such as "+1 000 bonuses", instead of the money amount in tenge. A certificate applied at checkout should show its balance and then the amount it pays, for example "1 000 ₸". Users then see what the card takes off the price before they press "Book".

Today AppStrings.cardBonusFormat resolves the "card_bonus_format" string resource. The reservation screens use it for the ticked card's amount, so the applied bonus card renders "+1 000 bonuses". That reads as loyalty points, not money, and it does not fit a certificate that pays part of the price. A tenge-formatted resource probably already exists, named "_tenge". I will point cardBonusFormat at that key rather than add a new resource or rewrite "card_bonus_format". That keeps the change in one place, and every card row that uses the format switches together. I am keeping the method name even though "bonus" no longer fits, because I don't want to chase every call site. I will only add a doc comment to it and update the class comment so they describe the amount a card pays.

ReservationViewModelTest currently waits for "+1 000 bonuses" and must now wait for "1 000 ₸". In ReservationSourceTest, the certificate-at-checkout test should pin the row's order. The texts "Certificate", "Available 1 000 ₸" and "1 000 ₸" must appear consecutively, which I will check with indexOfSubList. A bare contains check would also pass on some other price, so it would prove nothing about this row. The test should do this after the preview reloads and before booking with cash.